The audio cache service behaves badly in two cases. Deleting a cached track fails silently when the device is offline, even though removing a local file needs no network. Asking to download a track that is already cached, or that cannot start, still posts the foreground download notification, which then lingers with nothing downloading. Deleting should work offline. The foreground notification should only appear when a download actually starts. Tests should cover both: an offline delete, and no foreground state left behind for an already-cached request.

In AudioCacheService, the download entry point posts the foreground notification through startDownloadForeground right after the already-downloading return, before any of the checks that follow it. That means the notification goes up before it knows whether currentCache is set, whether the key is valid, whether the item is already cached, or whether the network is up. For an ALREADY_IN_CACHE answer nothing runs, yet the service still holds a foreground notification. I'll move the notification inside the branch where the item is not cached and NetworkUtils.isNetworkAvailable() is true, just before the status becomes QUEUED. That way it is posted only for a download that really starts. Every other path probably still needs a look to confirm none of them expected to be in the foreground.

deleteCachedFile wraps all of its work in NetworkUtils.isNetworkAvailable(). When the device is offline it skips the delete and returns false without broadcasting anything. The check is the same one the download path makes and means nothing here, because FileDeleter only touches local storage. I'm removing the check and keeping the rest the same: the isItemCached test, the FileDeleter callback that clears the cached flag, sets READY and broadcasts DELETED, and returning true whenever the item was cached.

In AudioCacheTest I'll reorder the download test so the delete comes last, after the page-rejection check, and rename the test to match. After the ALREADY_IN_CACHE answer, the test checks through the Robolectric shadow that the service is foreground-stopped. Before the DELETE it sets the ConnectivityManager's active network info to null, so the test proves the delete still broadcasts DELETED with the path, removes the file and clears isItemCached while offline. The delete has to run last so the offline state can't affect the earlier download steps.